When RingTable synchronizes its traffic channel table, any failure to add or delete rows is silently swallowed, so callers think the sync worked while the table is left inconsistent. Such failures should be reported to the caller, but only after both the add and the delete steps have been attempted, so one failure does not block the other step.

Right now the method builds an AttributeList per added row, each holding only the traffic channel number, and passes them to trafficChannelTable.addRows. Deleted rows go to deleteRows wrapped in a MOIDList. Both calls catch OperationException and MBeanException with empty handlers, and the comment above says failures are silently dropped. A partial or failed sync is therefore invisible. I can't rethrow inside the first catch, because that would skip the deletions. Instead I'll keep a local RuntimeException, set it when addRows fails, and set it from deleteRows only if nothing was recorded yet, so the first failure wins. After both blocks, if it is set, I throw it.

I use IllegalStateException wrapping the original cause. That way the method signature stays the same and callers don't need new checked-exception handling. The comment also has to change so it describes the new behaviour. Tests should check three things: a failing addRows still lets deleteRows run and then throws with the add failure as the cause; a failing delete alone throws; and when both fail, the add failure is the one reported.